MetricSample2 and its sibling message classes do not fit the protobuf-lite runtime. They extend a raw, untyped GeneratedMessageLite and implement a non-standard interface. Their dynamicMethod has no answer for the initialization query, and the parser path relies on a class-based lookup. They should work as proper typed lite messages.

Today MetricSample2 extends raw GeneratedMessageLite and implements ProtoMessageOrBuilder, with no imports. Its dynamicMethod switches on method.ordinal(), handling 2 through 6. Ordinal 0 falls through and returns null. Case 6 returns GeneratedMessageLite.getParserForClass(MetricSample2.class). I want the class typed as GeneratedMessageLite<MetricSample2, MessageBuilder<MetricSample2>>, implementing MessageLiteOrBuilder, with both imported from com.google.protobuf. Ordinal 0 should return (byte) 1 so the runtime reads the message as initialized rather than getting null. I take 0 to be the is-initialized query, but that still needs confirming against MethodToInvoke. For the parser I build a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a per-class lookup. That way the parser is tied directly to the default instance.

The same edit goes into AckStatus, NameEntry, ConfigProto3, RangeCounter, SessionInfo3, CountedItem2, RateLimit and probably other messages. ConfigProto3 uses a result variable instead of early returns, so the guard sits before its switch there too. MessageBuilder's generic signature needs a look so these bounds compile. A test should check that each message reports itself initialized and round-trips through its parser back to an equal message.